When the print service handles an order, it leaves file handles open under its temp print folder. The receipt PDF is read through a FileInputStream that is never closed. Extracting and cleaning up the label zip walks the directory with streams that are never closed either. Over a long-running session these leaked descriptors add up. On Windows they can also keep the temp files and folders locked, so cleanup quietly fails. After an order's receipt and labels print, the process should hold no open files in the temp print area, whatever the receipt type (PDF or image).

Today the PDF branch of receipt printing opens the file with new FileInputStream(pdfFilePath.toFile()) and passes it straight to PDFBox's IOUtils.toByteArray. The PDDocument is in a try-with-resources, but the input stream is not, so it stays open until garbage collection. In the label path, Files.walk(extractPath) is used twice: once to find and print the extracted label files, and once in the cleanup block to delete everything in reverse order. Files.walk returns a stream backed by open directory handles, and neither stream is closed. That is probably why File::delete on the folders can fail silently. The comment there already says delete results are not checked.

For the PDF I'll use Files.readAllBytes(pdfFilePath), which opens and closes the file itself. That makes the IOUtils import unnecessary, so I can drop it. I could wrap the FileInputStream in the try-with-resources instead, but reading the bytes directly is shorter and leaves nothing to manage. For the two walks I'll bind each stream in its own try-with-resources, which needs a java.util.stream.Stream import. The filter/forEach and sorted/map/forEach bodies stay as they are. The per-file try/catch inside the print loop still logs and continues, and the IOException from opening the walk still reaches the existing outer catch blocks.

Edge cases: if printing a label throws, the catch inside the lambda means the stream is still closed normally. If Files.walk itself throws, there is nothing to close. The cleanup walk sits behind Files.exists(extractPath) and its IOException is logged as before. The image receipt path doesn't go through the PDF load here, but the test should cover both receipt types anyway.

The test should drive the websocket handler through a full order for each ReceiptPrintType, then list this process's descriptors under /proc/self/fd and assert that none point into the temp folder. It should keep the existing checks: three pages printed and both invoice and labels requested.